The "creating task" progress dialog, shown while a remote download task is being created, has a name that doesn't say it is specific to remote downloads. It is used from the sniffing browser and the net search results screen. Rename it across the project so its purpose is clear. Behaviour must stay the same.

ThunderBrowserActivity keeps a field, creatingTaskDialog, typed as the dialog class from ui.dialog. NetSearchResultActivity does the same with mCreateTaskDialog. There it builds the dialog with the activity as context, makes it non-cancelable and shows it just before RemoteDownloadManger.getInstance().createTask(downloadUrl). The dialog exists only for that remote-creation wait, and the class name CreatingTaskDialog hides that. I'm renaming the class to CreateRemoteTaskDialog.

In this activity only the import and the field type change. I'm leaving the field name creatingTaskDialog as it is so the rest of the class is untouched. The class file itself and any other places that create or reference it need the new name too. I should search the whole project, including layouts or resources that might refer to the class by name. There is no behaviour to test. The check is that everything compiles, and that starting a remote download from both screens still shows the blocking dialog and dismisses it when RemoteDownloadCreateTaskEvent arrives.